Several test classes each repeat the same steps to go from the main menu into play (Start, wait out loading, get past the level intro) and to make a level's time run out with a chosen score. The steps should live in one shared place so the tests stay short and agree with each other.

The Phone helper has a static toMenu that returns a phone at the main menu, plus frames and set. Getting into play is done by hand in each test class: press FIRE, run 25 frames, press FIRE. Ending a level means setting GameScreen's g_iGamescore, pushing m_lCurrentTime back by 61000 ms and running one frame. One test pushes it back only 46000 ms. A full 61000 goes further past, so it should probably end that level too, but that test needs a look once the helper is in place.

I'll put this in Phone in two forms. One is a static entry that goes from nothing into play. The other is an instance step from a phone already at the menu, because MenuTest reaches the menu in its setup before it starts a game. A separate instance method will set the score and run out the time. GameTest, ScoreTest, DemoTest and MenuTest then call these, and their existing page and level assertions check that the shared steps land where the old ones did.